Uploaded pictures such as a member's avatar currently end up stored as a bare object key like "head-sculpture/…", and callers have to rebuild the storage path to find the file. The saved value should instead be the full object-store URL under the member bucket. The account test should confirm that the URL points to the stored file and that the file holds exactly the bytes that were uploaded.

Right now the avatar test waits until a.avatar starts with "head-sculpture/", then only checks that BackendServer.file("/oss/oss-member/" + a.avatar) is non-null. That hard-codes a path prefix and assumes the account stores an object key. OssUtils is changing so that putImage hands its listener the JSON of a one-item list of the stored object, which carries url, fileFolder, name and bucket. That is what the app will send to the server, so the account's avatar should become an absolute URL under AppConfig.OSS_URL. I will point the await at AppConfig.OSS_URL + "/oss-member/head-sculpture/" and import AppConfig.

Rebuilding the path by hand would copy the URL layout into the test again. Instead I will parse the stored URL with URI.create and look the file up by its path. That way the check follows whatever bucket and folder the upload really used. A non-null check would pass even if the wrong file came back, so I will compare the contents with assertArrayEquals against the picture's bytes {1, 2, 3}. The group-avatar test in HomeJobsTest and the sale-order voucher flow should read their stored URLs the same way.